When the loading dialog is already on screen and the loader is shown again, the spinner's frame animation is rebuilt but never started, so the visible spinner sits frozen. A repeated show on a dialog that is already showing should leave the spinner animating, so users can see that work is still in progress.

Right now the method builds a new AnimationDrawable, sets it as the spinner's background, and then starts it only inside the branch taken when the dialog exists, the activity is not finishing and the dialog is not yet showing. If the dialog is already showing, that branch is skipped. The spinner's background has already been swapped for the fresh, unstarted animation, so the spinner freezes. The comment above the check even says the animation is still rebuilt in this case.

I don't want to drop the isShowing check, because showing the dialog again through PreferenceManager.showDialog is not wanted. Instead I'll add a second branch for a non-null dialog that is already showing, and start frameAnimation there. It skips the finishing check, but that doesn't matter much, since starting an animation doesn't show anything new. A null dialog still does nothing. I'll reword the comment to match. A test should call show twice and check that the spinner's animation is running after the second call, and that showDialog is called only once.